The circle detail activity subclass no longer builds cleanly against the current support library. That library declares findViewById generically, while the HasViews interface this class implements expects the plain View-returning form. The intent builder's start-for-result path also relies on a superclass call it should not depend on when no fragment is set. Please make the class compile again and keep its behaviour. hidProgress, showMsg and showTips must still be posted to the main looper and must still run the parent activity's versions. Starting for a result without a fragment must still launch the intent.

Right now hidProgress, showMsg and showTips each post an anonymous Runnable to mainHandler. Each one calls MCircleDetailActivity_.super.X. The posting is deliberate: even on the UI thread, the super call runs on a later pass of the main looper. In the intent builder, startForResult sends the intent through the fragment when fragment_ is set. Otherwise it delegates to super.startForResult(requestCode). The class also implements HasViews but does not declare findViewById itself, so it clashes with the support library's generic signature.

For findViewById I am adding an explicit override that returns View and just calls super, so both declarations agree. For the helpers, I am moving the posted bodies into named Runnable classes. A class outside this one cannot write MCircleDetailActivity_.super.hidProgress(), so I am adding static entry points that take the activity and call private super_hidProgress, super_showMsg and super_showTips. Each of those calls the parent's method. The tasks must not call the public overrides, because those would post again, forever. The entry point names (access$6000, access$5600, access$5900) are unclear. They must match what the runnable classes call, and a sibling activity gives two of the same names different meanings. Each runnable has to be checked against its own activity's mapping.

For startForResult without a fragment, I am not leaning on the builder's superclass. If context is an Activity, I call startActivityForResult(intent, requestCode) directly. Otherwise I fall back to startActivity(intent), which drops the request code. I still need to check whether the builder sets FLAG_ACTIVITY_NEW_TASK anywhere for a non-Activity context.

The other activities in this family need the same change, and the runnable classes have to exist under the names used here. A test should pin down three things. hidProgress called on the main thread must not hide the progress before it returns, and must hide it once the looper runs. showMsg and showTips must pass their strings through to the parent unchanged and exactly once. startForResult without a fragment from an Activity context must deliver the request code.